The server-thread and server-manager code builds CpException with bare numbers for severity and error code, such as 3 with 1007, or 3 with 0. A reader cannot tell what these values mean without looking them up, and they can quietly drift from the definitions elsewhere. The values should be readable at the point of use while staying the same as today.

In ServerThread, start() throws when the thread cannot start in the current state, stop() throws on a not-started thread, and getSocket() throws when m_serverSocket is null. All three pass severity 3, and the first two pass code 1007. The same magic numbers show up across the package's other server classes. The errorhandler package presumably already has a named severity in ErrorEx, and CpConst has message codes. I mean to use ErrorEx.MAJOR for 3 and CpConst.MSG_ERR for 1007, but I still need to confirm that those constants really equal 3 and 1007, because the behaviour must not change. Callers or logs may key on the numeric codes.

I am not adding new constants here. I am reusing the existing ones, so there is one source of truth. The getSocket code stays 0, since I know of no constant for it. ServerThread needs an import of ErrorEx, and the sibling server classes get the same treatment. Tests should check that each thrown exception still carries severity 3 and the same code as before, for the failed start, the stop before start, and the null socket.